The paint fields in the custom week calendar view have names that say the wrong thing. The paint called "selected" text draws solar-term lunar text. The "selected circle" paint draws today's background when today is not selected. The "holiday" paint draws the grey or white scheme dot, and the "day text" paint draws the scheme marker text. The month view uses a different set of equally misleading names for the same roles. This makes the drawing code hard to read and easy to break. I want each paint named for what it draws, and the same names in both views, with no visual change.

The week view keeps four private Paint fields next to markerPaint, and none of their names match what they do. dayTextPaint is set to 8 dp, white, bold and anti-aliased. Its colour is then overwritten with calendar.getSchemeColor(), and it draws the scheme string in the corner marker. selectedTextPaint is blue (0xff489dff) and centred, and onPreviewHook gives it the lunar text size. It is chosen when calendar.getSolarTerm() is non-empty, except for today in the non-scheme branch, so it is the solar-term text paint. It has nothing to do with selection. holidayPaint draws the small dot in onDrawScheme, white when isSelected(calendar) and grey otherwise. It is a dot paint, not a holiday paint. selectedCirclePaint fills the light grey circle behind today, and only when today is not selected. That is the reverse of what its name suggests.

The month view has the same four roles, three of them under different wrong names: circlePaint for solar-term text, holidayTextPaint for the dot, and selectedPaint for the today circle. Anyone comparing the two views, for example to follow the comment about branch order being reversed relative to CustomMonthView, has to map two sets of misleading names onto each other. That is the real cost here. The names actively mislead a reader about when each paint is used.

I'll rename by role and use the same names in both files: markerTextPaint, solarTermTextPaint, dotPaint and currentDayPaint. markerPaint already exists and stays, so markerTextPaint sits next to it and reads clearly as its text partner. I considered a larger cleanup, such as pulling the shared paint setup into a common base class, since both constructors configure nearly identical paints. But the two views extend different library bases, and their values differ in places: the today circle is 0xffb8b8b8 in the week view and 0xffeaeaea in the month view. A shared base would turn a naming fix into a structural change. Plain renames keep this reviewable and free of behaviour changes.

Everything else must stay exactly as it is. That covers every colour, the text size, alignment, fake-bold, anti-alias and fill style. It also covers the per-draw colour resets in the scheme branch and onDrawScheme, and the mRadius integer-division formula in onPreviewHook. Only identifiers move. The comments that name these paints need updating too. One says a non-empty solar term selects selectedTextPaint before isCurrentMonth is tested. The comment at the top of onDrawScheme explains why holidayPaint is reset on every call. Stale names left in comments would reintroduce the confusion I'm trying to remove.

The fields are private, so nothing outside each class should refer to them. I'll still search the project for the old names, in case a layout or a sibling view copied them. The month view needs the matching renames in its field declarations, constructor setup, onPreviewHook and drawing methods, including the scheme and non-scheme text branches and its dot drawing. I'll check every use there so no old name is left behind. Otherwise that file would fail to compile or end up half renamed.

Since behaviour should not change, the check is that both views compile and render exactly as before. The key states are today unselected with its grey circle, a solar-term day with blue lunar text, a scheme day with its coloured marker text, and the dot in both selected and unselected colours. A screenshot comparison of the week and month views before and after would pin that down. Failing that, a manual pass over those states in both views will do.